A voucher from the CMS whose visibility start or end date is missing or not in day.month.year form currently makes getVoucher throw, so the voucher is lost. Such a voucher should still be built, keeping whichever date does parse and leaving the unreadable bound open.

Today getVoucher takes the DateRange from getDateRange and calls getTime on both start and end directly. The doc comment says both dates must be present and parseable, otherwise getTime throws. So getDateRange probably returns null for a bound it cannot read, though I still need to check that it does not throw itself on a bad format. One malformed meta value such as "31/12/2026" then drops the whole voucher. It would be wrong to change getDateRange or default to some date. I guard each bound on its own in getVoucher and store 0 when it is null, so the other bound keeps its real time.

The doc comment has to change too. It should say that only the images collection must be non-null, and that a missing or unparseable date becomes 0. The note about an empty long text giving a random campaign id stays as it is. Callers that read validFrom or validUntil should probably treat 0 as no bound; I still need to look at them. A test should build a paragraph with a valid start date, a slash-separated end date and an empty image list. It should check that validUntil is 0 and validFrom is positive.